ReferrerReceiver's referrer handling contains statements that do nothing: a bare uri.toString() call whose result is discarded, and a logArgs array that is built but never used. They clutter the code and suggest logging that never happens. They should go, with the stored campaign ID unchanged.

Today the receiver parses the "referrer" extra with Uri.parse, calls uri.toString() once and throws the result away, logs uri.toString() through ToastUtils.log, and reads subId, falling back to "main" when it is missing or empty. It writes that to SOURCE_CAMPAIGN_ID, then builds a String array named logArgs that nothing reads. Both dead statements are leftovers. The discarded toString has no side effect, since the ToastUtils.log line computes it again anyway. The array is only allocated. I just delete the two statements. I don't wire logArgs into a logger, because that would be new behaviour.

Edge cases stay as they are. A missing referrer still makes Uri.parse throw, the catch swallows it, and nothing is stored. The ToastUtils.log call stays. I'm doing the same kind of cleanup in RadarView and AlarmService, so this fits with them. A test should pin down that a referrer with a subId stores that value, that one without it stores "main", and that a missing extra stores nothing.